When the daily stock register screen gets a response that fails to parse, it can crash instead of showing the "data not available" message. This happens when the first response breaks partway through. It should clear any partial rows, tell the user, and keep running.

In the JSONException handler after the web call, the code clears GetDataAdapter1 and calls recyclerViewadapter.notifyDataSetChanged() whenever the list is non-empty. The size check assumes that rows mean an adapter already exists, but that is not true. recyclerViewadapter is only assigned near the end of JSON_PARSE_DATA_AFTER_WEBCALL. So a first response that adds some rows and then throws leaves rows in the list and a null adapter, and the notify call throws a NullPointerException inside the error path.

Creating the adapter earlier would change how parsing is set up. Dropping the size check would not help either. The simplest fix is to keep the clear and add a null check on the adapter before notifying. With no adapter, nothing is displayed yet, so there is nothing to refresh. The Defective and Sound register activities have the same handler and need the same guard. I'm also updating the comment here so it describes the partial-parse case. A test should feed a malformed first response that throws after adding at least one row, then check that there is no crash, the list is empty, and the toast shows.